The pay-order presenter does not read clearly against the networking library it actually uses. It types the request and its callbacks with short names like a.b_2, a.d, a.l and okhttp3.x, and calls methods named a() and b(). It also calls view methods that probably no longer match the pay-order view contract. The presenter should speak in plain Retrofit and OkHttp terms and call the contract's current methods. Pay-order loading should behave exactly as before and stay consistent with the other presenters being brought into line.

Today loadPayOrder takes an okhttp3.x and passes an anonymous a.d<MyPayOrderBeans> to model.fetchMyPayOrder. That callback has two overloads, both named a. One gets an a.l response and checks response.a(). If that is true, it hands response.b() to view.showPayOrder. The other overload is the failure path. Both the false branch and the failure path call view.showError("获取数据失败"). Nothing here says what these types are or which overload is success and which is failure. A reader has to work out that a() means isSuccessful and b() means body.

I map each piece to its Retrofit counterpart: retrofit2.Call, retrofit2.Callback with onResponse and onFailure, retrofit2.Response with isSuccessful() and body(), and okhttp3.RequestBody for the parameter. Only Call is imported; Callback and Response stay fully qualified, the same as in three of the four sibling presenters being changed alongside. The view calls become onPayOrderLoaded and showMessage. I still need to check that PayOrderCallback declares exactly those, and that every caller of loadPayOrder already passes a RequestBody.

Behaviour must not move. Both error branches keep the same single text, the Log.e tags stay as they are, and the body still goes to the view without a status or null check. The doc comment gets updated so it names the real methods. A test should fake the model and confirm three things. A successful response delivers its body to onPayOrderLoaded. An unsuccessful response and a failure each produce showMessage with "获取数据失败" exactly once. Neither path calls the other view method.